The force-update check maps the app's build type to a type nested inside the HTTP version service, so the use case depends on a networking detail. The version request type should be a standalone concept the use case can name without reaching into the service.

Right now `IsForceUpdateRequiredUseCase` converts `BuildType` to `VersionHttpService.Type` in a private extension, `asVersionType`. RELEASE maps to Release, ALPHA to Alpha, and DEBUG to Dev. Because the type is nested in the HTTP service, the use case is tied to that class just to express which version channel it asks about. I want the type lifted out into its own top-level `CurrentVersionRequestType`, keeping the same three cases. The use case then refers to that, and the service probably takes it as a parameter.

The `when` stays exhaustive with no else branch, as the doc comment requires, so a new `BuildType` still fails to compile until someone maps it. Other references to `VersionHttpService.Type` in the service, its implementations and any fakes also need updating, and I still need to look for those. A test should pin the three mappings through the use case's observable behaviour, especially DEBUG requesting Dev.